On the dashboard, the tile for the challenge under way gets cut off. Its description and its follow-progress button overflow the tile's row, so the bottom of the text or the button is clipped or falls below the tile. The tile should show whole, with the image on one half and the full description and button on the other.

Today the row gives the image `Modifier.fillMaxWidth(.5f)`. The text column, either `FollowProgressionBlocTabletView` or `FollowProgressionBlocPhoneView`, sits beside it without a width constraint. The row's height probably comes from an intrinsic measurement, so the texts are measured at a width wider than the half they actually get. They wrap to fewer lines than they really need, the row is sized too short, and the real content spills past the bottom. The fix is to give both halves `weight(1f)`: the image directly, and the text side through a wrapping `Box`, since the tablet and phone composables sit in a `when`. Then the intrinsic height is computed at the same width each half is drawn at. I'd rather not push a fixed height or change the text sizes, because the row should follow its content on both phone and tablet.

A test should sign in a user who is taking part in a challenge and find the tile's clickable semantics node. It should then check that both the description text and the follow-progress label have non-zero height and end at or above the tile's bottom, allowing a pixel of tolerance.